On the locate-us map screen, tapping a store marker can crash the app. Each marker's snippet packs several values separated by "$#", and when the last value is empty (for example "A$#B$#C$#D$#"), opening the store details throws an ArrayIndexOutOfBoundsException. This happens in every place that reads a marker snippet. Separately, a pincode typed with stray spaces passes the six-character check once trimmed, but the untrimmed text is still sent in the store lookup request and its token. Marker taps should never crash on empty trailing fields, and the pincode search should send the same trimmed value that it validates.

The store marker snippets are built as values joined by "$#", and several click handlers take them apart with CurrentString.split("\\$#"). These are the info-window handlers around the marker listeners that read pincodecity, storename or statename, and the handler that reads ownership and openclose. The comment next to openclose already explains the failure. String.split with no limit drops trailing empty strings, so "A$#B$#C$#D$#" gives four parts, and separated[4] throws. An empty field in the middle keeps its slot, so the only case that breaks is an empty last field, and that happens whenever a store has no open/closed text.

The smallest correct fix is to pass a negative limit to split. With -1 the regex behaves the same and every trailing empty string is kept, so a snippet with five fields always gives five parts, empty or not. The other idea the code invites is a length check before each index, falling back to "" when it is missing. That spreads defensive code across four handlers and quietly hides snippets that are actually malformed. The limit argument fixes the real cause in one token at each call site. I will apply it to all four split calls that parse snippets, not only the openclose one, because the other handlers probably index just as deep and their snippets come from the same builder. I will also rewrite the openclose comment so it describes the new behaviour and drops the old failure.

There is still an edge case. If a snippet has fewer separators than the code expects, for example because a field was left out when the snippet was built, the limit does not help and indexing still fails. That would be a bug in whatever builds the snippet, and I do not want to hide it here. I should look at where the snippets are assembled to confirm that every field is always joined, even when empty. The existing .trim() on each part works fine on empty strings.

The second problem is in the pincode search. The guard checks pincodeEdit.getText().toString().trim().length() == 6, so "123456 " passes. But the "touch" string that gets URL-encoded, the pincode passed to RequestCreator.getActiveStore for the token, and the pincode given to the GetActiveStore constructor all use the untrimmed text. The request then carries the trailing space, encoded, and the token is computed over it too. The server probably either fails to match the pincode or rejects the token. Trimming in all three places makes the request agree with the check. The token and the Pincode parameter must use the same trimmed value, or they will no longer match each other.

I am not adding a trimmed local variable, to keep the edit small and in the same style as the guard. Calling toString().trim() several times costs nothing here. The analytics events after the guard probably read the field in their own way. The comment says they should match the request, so I should check them, but I am not changing them now.

For tests, the parsing rule is what matters. A five-field snippet with an empty last field should give five parts, with index 4 equal to "". A snippet with an empty middle field should keep its position. A full snippet should parse the same as before. For the search, a pincode typed with a trailing or leading space should produce a request whose Pincode parameter and token input use the six-digit value with no whitespace, and input that trims to five characters should still be rejected.